Reading CPU temperature is fragile in a few ways. The check that a candidate sensor file is actually changing compares two boxed readings by reference, so equal readings can look different. Method 2 crashes when the first token of the file is not a whole number. The file-reading helper never closes its reader, leaking a handle on every poll. Equal readings should count as unchanged, bad text should leave the temperature alone, and files should always be closed.

Today the factory reads the file once into v1, reads it again into v2, and if `v1 == v2` it waits and reads once more before giving up. Both values are `Long` objects from `OneLineReader.getValue`, so `==` compares references. It is true when both are null or, probably, when the boxed values come from the small-value cache. Otherwise two identical readings look different and the file is taken as live. I keep the reference test, so two nulls still count as equal, and add a null-guarded `equals` in both places. Switching to `Objects.equals` would read more cleanly, but it needs API 19 on Android, so the explicit form is the safer choice. In method 2, `Long.parseLong(toks[0])` throws `NumberFormatException` when the first token is not a whole number, for example "45.5 C". Catching it and leaving `temp` unchanged matches how the other methods already leave the previous value. I also update the comment to say the first token must be a whole number.

In `readFileByLines` the `BufferedReader` is created inside the try and never closed. I hoist it out of the try and close it in a finally block, ignoring any close failure. A try-with-resources block would need a newer minimum API than this probably targets. `BattAttrTextReader` leaks its reader when reading throws before `fr.close()`, and gets the same treatment. Tests should cover two equal non-cached readings counting as unchanged, a non-numeric first token leaving temp alone, and the reader being closed.